The main results screen never shows the filter toast. The screen already receives a flag asking for it and knows when image types are left out of the scan, but nothing reacts to either. Users should see the toast whenever it is asked for, so they understand why results may be missing.

MainScreen takes isToShowFilterToast and showToast but does nothing with them. It only reads the theme, keeps a preview state and lays out the groups in a LazyColumn, so the request to show the filter toast goes nowhere. I want the toast to appear when the flag is set, and also when image types are excluded, which is what showToast carries. The toast logic already exists as app.gallery.ui.EmptyStateToast. It takes the flag state, a state for showToast, AppPreferences.instance and the context, and I run its invoke() from the screen.

I key a LaunchedEffect on isToShowFilterToast.value. That way the toast fires on first composition and again each time the flag flips. It does not re-run on every recomposition, which drawing it directly in the body would do. Keying the effect only on isToShowFilterToast.value means later changes to showToast alone don't relaunch the effect. I still need to confirm that EmptyStateToast resets the flag itself. I also update the doc comment. A test should check that the toast shows when the flag is true and does not repeat on plain recomposition.